Several new things cannot be obtained in game yet: elemental dust, four tablets (lucky, life, destiny and mining), an upgrade smithing template for iron reinforced gear, and the item forms of the new cobblestone and end stone smithing upgrade blocks. Their classes and blocks exist, but none of them can be held, given or placed. The creative tab is meant to list some of them and will fail or show nothing useful until they exist as items. Players should be able to use all of them. The mod's registration comments could also state their constraints more plainly.

ReinforcedupgradeModItems holds one DeferredRegister of items in the "reinforcedupgrade" namespace, declared as the first static field so that it is set before any entry is initialised. Each entry is a RegistryObject made either with REGISTRY.register(name, supplier) or with the private block() helper. block() builds a plain BlockItem for a RegistryObject<Block> under the path of the block's id. The class is an EventBusSubscriber limited to Dist.CLIENT, and clientLoad uses enqueueWork to copy the vanilla shield's "blocking" item property onto each mod shield. None of the new item classes (ElementaldustItem, the four Tablet*Item classes, IronreinforcedupgradesmithingtemplateItem) has an entry here. COBELSTONESMITHINGUPGRADE and ENDSTONESMITHINGUPGRADE now exist in ReinforcedupgradeModBlocks but have no block item.

That gap matters because the creative tab lambda in ReinforcedupgradeModTabs now lists IRONREINFORCEDUPGRADESMITHINGTEMPLATE.get() and calls m_5456_() on the two new blocks. Referencing a missing field will not compile. A block with no registered item probably gives no usable stack, so it would not appear in the tab. So I need one register call per new item class and a block() call for each of the two blocks.

For the plain items I follow the existing pattern, REGISTRY.register with a lowercase id and a constructor call inside the supplier. That keeps construction deferred until the item registry event. For the two blocks I use block() and do not build a BlockItem inline. That keeps the item id tied to the block id, and block.get() stays inside the supplier, where it is valid because blocks register before items. Placement within the class does not affect registration, apart from REGISTRY staying first. I put the iron template next to the galaxita template, the two block items next to the invocador block, and the dust and tablets beside soulessence and the crystals so related entries sit together.

The ids need care. "tabletminig" and "cobelstonesmithingupgrade" look misspelled, but the block id is already "cobelstonesmithingupgrade" in ReinforcedupgradeModBlocks and block() copies that path. The item classes are named to match as well. Ids are written into saved worlds, so I keep them as they are rather than renaming them now. Each id also has to be unique within this register, because a repeated name is rejected. None of the new items is a shield, so clientLoad does not need to change.

I am also adding Javadoc that states the constraints in one place. REGISTRY must stay first. get() fails before the registry event. Block items inherit the block's name. Spawn egg colours are packed ARGB, so full alpha makes them negative. The Dist.CLIENT restriction applies only to automatic subscription of clientLoad, and the item fields are still read on both sides. In clientLoad, enqueueWork is there because ItemProperties' shared map is not meant for concurrent writes. Outside this class, the new ids probably need language entries, models and textures, and the tab list should be checked for the dust and tablets. Those still need a look.

A test should check several things. After registration, each new id under "reinforcedupgrade" resolves to an item of the expected class. The two block items return their blocks and share their paths. Building the creative tab contents does not throw. No two entries share an id. A client-side check can also confirm that the shield properties still register unchanged.